Tests that need a seeded genappdb.db asset, such as CommTest and ListsTest, each copy the same boilerplate. Each one makes a file under target/test-apps, opens it with SQLiteDatabase, runs SQL, closes it, reads the bytes and registers them as an asset. Tests should only have to state the tables and rows they want, so the duplication goes and new database-backed tests are easy to write.

Right now each test's setUp builds the database file by hand. It computes the path "target/test-apps/<name>/genappdb.db", runs mkdirs on the parent, deletes any old file, and calls SQLiteDatabase.openOrCreateDatabase. It then runs its execSQL statements, closes the database and passes the file bytes to AppRun.addAssets under the key "genappdb.db". Only the SQL differs between tests. The asset name and the directory name always match, "comm-db" in CommTest and "lists-db" in ListsTest. So I can put the rest in AppRun next to addAssets: take the name and a Consumer<SQLiteDatabase> that runs the schema and inserts.

A helper that takes a callback is better than one that takes a list of SQL strings. ListsTest inserts rows in a loop with bound args, and a callback keeps that natural. The delete-before-open step has to stay so stale rows from an earlier run don't leak in. The close has to happen before the bytes are read. After the change ListsTest no longer needs the SQLiteDatabase, File or Files imports, and CommTest no longer needs the SQLiteDatabase import. CommTest and ListsTest should still see the same tables and rows as before.